The theme observers still resolve the primary and reversed primary colors with the colorOrResource helper in com.umeng.commonsdk.a_2. That lookup now belongs in org.apache.xmlbeans.impl.schema.a_2. Every theme-applying observer needs to use it so all fragments pick up theme colors the same way.

When a Theme arrives, SecondBillInfoCategorySettingObserver calls this.fragment.applyThemeColors. It passes two Integers from com.umeng.commonsdk.a_2.colorOrResource: one for R.color.colorPrimary with primaryColor(theme), one for R.color.colorPrimaryReverse with primaryReverseColor(theme). The same pattern is repeated in DebtBillInfoDetailsObserver, ReimbursementDocumentListObserver, VipFeaturesHolder, TagsCategoryObserver and several other observers. The fallback lookup is being relocated to org.apache.xmlbeans.impl.schema.a_2.colorOrResource, so each call site has to point there. The class names are unclear, but the call shape and arguments are unchanged.

I am only retargeting colorOrResource. primaryColor and primaryReverseColor stay in com.umeng.commonsdk.a_2 because they still live there. I could add a forwarding shim in the old class instead, but that would leave two paths to the same behavior. I still need to check that the new method takes the same arguments and returns something that casts to Integer. I also need to sweep the files not covered here for leftover old calls. A test should check that a theme with and without a set color produces the expected primary and reverse values.